The cart screen's generated binding class is still called ViewModelListBinding, a generic name that hides which layout it belongs to. The binding should carry the cart fragment's own name, so that the fragment and its layout line up and the code is easier to follow.

CartFragment holds a lateinit binding typed as ViewModelListBinding. That abstract binding exposes cancel and confirm buttons, a title view, a RecyclerView, and content and footer layouts, and it is bound to a CartViewModel. The implementation is already named FragmentCartBindingImpl, but it extends ViewModelListBinding. So the generic base name probably comes from a layout file that was named generically. It does not describe what is really the cart screen's layout. The fix is to give the base the name FragmentCartBinding, which matches its implementation, and to point the fragment's import and field type at that name.

I rename rather than wrap or alias. A typealias would leave the misleading name in place. The layout file probably needs renaming to fragment_cart as well. I also still need to check that no other code uses the old class name or the old layout resource id. That includes adapters, tests, and any inflate calls in this fragment, which should now use FragmentCartBinding.inflate. Field names and constructor parameters stay as they are. A test should confirm that the cart screen still inflates and binds the view model, and that the footer buttons still respond.